Fields and parameters around the playlist screens have misleading names. A view model is called "repository". The playlist state is called "refreshTrigger", the group titles "sortOption", and the JSON decoder "navigator". Rename them to say what they hold, so readers stop misreading the load, parse and sync flow. Behaviour must not change.

Today PlaylistLoadJob takes a PlaylistDetailViewModel but stores it as `repository`. It reads `path` from it, hands it to PlaylistParser, and finally writes `ReadyState(playlist)` into `refreshTrigger`. That field is really the detail screen's playlist state, and DispatchingCallback writes `ErrorState` into the same place. The parser decodes JSON through `navigator` and posts the group list to `sortOption`, which PlaylistFragment observes. PlaylistSyncJob also calls its PlaylistsViewModel `repository`. Every one of these names points at the wrong concept, so I'm renaming them to `viewModel`, `playlistState`, `json` and `groupTitles`.

This is a pure rename. Renaming only the parameters would still leave the misleading property names on the view model, so the properties change as well. Every reader and writer has to move with them: the parser, the fragment observer, the error callback, the sync job, and probably whatever observes `playlistState`. Those call sites still need a search. A test should pin down that a load still sets ReadyState after parsing and that the group titles still reach the fragment.